The chat screen's toolbar has a "more" button, but tapping it does nothing, so agents cannot reach the chat's actions screen from an open chat. That screen is where they block or unsubscribe the customer and reassign the chat to another agent or team. Tapping "more" should open it for the current chat, prefilled with the chat's status, customer, assignee, team and unsubscribed state. Whatever the agent changes there should show up in the open chat afterwards, without reloading it. Otherwise the chat screen keeps showing stale flags and a stale assignment.

In `ChatFragment` the toolbar setup wires the home button, the chat tabs and the typing status, but it never sets a listener on the more button. `onActivityResult` handles only `REQUEST_FILE`, for attachments. Nothing launches `ChatActionsActivity` from here, and nothing reads back what it returns. I'll set `setMoreButtonListener` to a small private method. It takes the chat from `viewModel.getChat()` and returns quietly if there is none yet. Otherwise it starts the activity through `ChatActionsActivity.createIntent`, passing chatId, status, customer id, assigneeId, teamId and the customer's unsubscribed flag, under a new request code of 234.

assigneeId and teamId are nullable. I pass 0 when they are null, because the actions side treats a null, zero or negative id as "none" and skips the lookup. That gives the same result as null without changing the intent's signature.

I use startActivityForResult rather than a shared view model or an event bus. The file-picker path already uses that pattern with `REQUEST_FILE`, and the actions screen is a separate activity that already hands back extras.

On `RESULT_OK` with non-null data, I read "blocked_status" and "unsubscribed_status" as nullable Booleans and pass them to `viewModel.updateChatFlags`. That keeps "not changed" (null) separate from an explicit false. I probably need to check that `updateChatFlags` ignores nulls. I also write "assignee_agent_id" and "assignee_department_id" back onto the chat's assigneeId and teamId. One edge case: if the activity omits an id, the field is overwritten with null. That is only right if the activity always returns the current assignment, so those extras need a look on the activity side.

A test should cover three things. The more button should launch the activity with the chat's fields, with null ids sent as 0. A result with only some extras should update exactly those flags and the assignment. A cancelled result should leave the chat untouched.